The history-account code, like several other SDK classes, uses vague local names such as `strings` and `a`, and it keeps temporary variables that only exist to be returned on the next line. This makes the login and account flow harder to read and review. It should read clearly, with descriptive names and direct returns, and its behaviour must not change.

In `getHistoryAccount`, the result of `getAccountList()` sits in a local called `strings`. The null check that decides whether to request accounts from the server then reads as `strings == null && phoneList == null`, which says nothing about what is being tested. `saveHistoryAccount` loops with a variable named `a`. In the method that parses the stored history JSON, and in `getAccountPwd`, the value goes into a local (`result`, `pwd`) and is returned on the very next line. I'm renaming `strings` to `accountList` and `a` to `account`, and returning the `JsonUtils.jsonArrayToStringList` and `SpUtil.get` results directly. I'm not restructuring the methods, because the goal is readability, not a change in logic.

Every condition stays exactly as it is. The request still happens only when both lists are null. The empty-string fallback in `getAccountPwd` stays, and so does the null return for empty history. The same cleanup is going into other classes at the same time: `DialogManager`'s `status` parameter, the permission locals in `InitImpl`, `LoginImpl.loginFailed`'s parameter, and a temporary in `AdapterFloatMenu`. Because nothing behavioural changes, the existing tests should still pass, and no new assertions are needed beyond confirming it compiles.